Several fields and locals in the Android platform code have vague or misleading names. In PlatformManager the review client is just called `manager`, which says nothing about what it manages in a class that also holds sign-in and snapshot clients. Give it a name that makes its purpose clear, with no change in behaviour, so the review flow is easier to read and maintain.

PlatformManager keeps a ReviewManager field named `manager` next to `mGoogleSignInClient` and `mSnapshotsClient`. It is created with ReviewManagerFactory.create(activity) in the setup code. `fetchReviewInfo` uses it to call requestReviewFlow and store a ReviewInfo. `tryToRequestReview` uses it to call launchReviewFlow, and it returns false when `reviewInfo` is null. In a class that handles several Play services, the bare word `manager` makes a reader check its type. I'm renaming it to `reviewManager`, which pairs with the existing `reviewInfo` field. I'm not adopting the `m` prefix, because that prefix isn't applied consistently here: `reviewInfo`, `gameView` and `saveData` don't use it.

The field is private, so only uses inside this class need updating. Those are the assignment, the requestReviewFlow call and the launchReviewFlow call. The null check and the completion listeners stay as they are. I'm doing similar clarity renames in NotificationReceiver and InterstitialAdHandler at the same time. This is a pure rename, so no new test is needed. Compiling the project and checking that a review can still be requested (and that it returns false before review info arrives) is enough to confirm nothing changed.